The adapter's row-binding helper has the same name as a method that RecyclerView.Adapter already provides. A reader or caller can easily confuse the two or invoke the wrong one. The helper should have a distinct name that matches its create counterpart.

The adapter already names its creation helper createMineViewHolder, which sits clearly apart from the framework's onCreateViewHolder. Its binding helper, bindViewHolder(MineViewHolder, int), instead reuses the name of a method that RecyclerView.Adapter defines itself. The adapter extends the raw RecyclerView.Adapter type, so I read the helper as an overload beside the base method, not an override. That makes it ambiguous. Which method runs depends on the static type of the holder passed in, and the base version probably does its own bookkeeping before calling onBindViewHolder. I could leave the name alone and add a comment, but renaming the helper to bindMineViewHolder removes the collision entirely and matches createMineViewHolder.

The only call site I know of is in onBindViewHolder, which must switch to the new name. The comment in createMineViewHolder that refers readers to the bind helper for the position tag also needs the new name. I still need to search the project for any other callers of the old helper name. Behaviour does not change. A test should bind a row at a known position and check three things: the icon, the label, and that clicking the row reports that same position.